The repeat-access check in MainActivity uses the one-letter locals `l` and `s` for the current time and the elapsed seconds. That makes the 10-second repeat rule harder to read and check. Rename them to say what they hold, keeping the behaviour exactly as it is.

Right now the code reads `LAST_ACCESS_TIME` from tinydb and falls back to 0L. If the stored value is positive, it takes the current time into `l` and converts the gap to seconds into `s`. It logs that as "diffSecond", then sets `isRepeatAccess` when `s <= 10L`. The log label already calls the value diffSecond, so the names don't match what's printed. A reader also has to stop and work out what `l` and `s` mean before checking the comparison against the comment.

I'll rename them to `now` and `diffSecond` so the variable matches the log text and the comment. This is purely cosmetic. The `<= 10L` bound, the truncating `TimeUnit.MILLISECONDS.toSeconds` conversion, and the `lastAccessTime > 0` guard all stay exactly as they are, so an 8000 ms gap still gives 8 s and counts as a repeat. Both variables are local to this block, so nothing else needs updating.